When another app opens an image in the gallery's preview screen, the image may still be loading because the media store has not answered yet. If the user taps the info button, or the rotate button, during that window, the screen should not break or close. There is no image yet to describe or rotate, so the tap should do nothing. Once loading finishes, the preview should show the image as usual. A test should reproduce this with a slow media store.

In PhotoPreviewIntentActivity, the click handler dispatches on the view id. Back goes to onBackPressed. Rotate calls ImageOperations.rotateImage on getCurrentEntity(), and info shows the details for the current entity. Both assume `entities` already holds the opened image. While the media store query is still running, the list is empty. Asking for the current entity then probably fails, or acts on nothing, and the screen can end up finishing. The fix is to put a branch after the back case. When `entities` is empty and the id is rotate or info, it returns early. Back keeps working while loading. I could guard inside getCurrentEntity() or each action instead, but one check in the handler keeps the "still loading" rule in one place and leaves the loaded path alone.

For the test I need the load to be held open on purpose. I'll register a content provider for "media" that subclasses MediaRows and blocks query() on a latch for up to 30 seconds, until the test releases it. The test opens a file from a freshly written album through an ACTION_VIEW intent. It waits 600 ms to get past the screen's 500 ms tap guard, then clicks preview_info. It releases the latch in a finally block so a failed click can't leave the provider hanging.

After that it waits for the pager adapter to appear. It asserts that the activity is not finishing and that preview_name reads "a.jpg". That pins both halves: the tap during loading is harmless, and the image still arrives afterwards.